When several home-screen widgets are placed, every refresh builds the same set of cells once per placed widget. Each time, it re-reads every cell's stored image, decodes it from base64 and scales it again. The work grows with the number of placed widgets times the number of cells, although the images are identical across all placed widgets. This makes updates slower and uses more memory and battery than needed. Refreshes should prepare each cell's image only once per update while still showing exactly the same cells, images, text and colours as today.

Right now the update loop walks the `appWidgetIds`. For each one it rebuilds a `RemoteViews` and calls `drawCell` for every `Widget` read from `StorageUtils.readAppWidgets`. Inside `drawCell` it works out whether a switch (control type 4) is on, using `online` and `ips.getBooleanValue`. It then picks `getImage2` or `getImage1`, reads the image string from storage, decodes it with `ImageCache.decodeBase64`, and scales it by `getImageScaleFactor`. None of that depends on `appWidgetId`. The only per-instance part of a cell is the click intent. So the storage read, decode and scale all repeat needlessly for every placed widget.

I want to split the image preparation into its own helper that returns a scaled `Bitmap`, or null. I'll call it once per `Widget` before the `appWidgetIds` loop and keep the results in an array indexed like the sorted `widgets` list. `drawCell` then takes the widget and its ready bitmap and no longer needs `ips` or `online`. I could cache decoded bitmaps in `ImageCache` keyed by image id, but that adds lifetime and invalidation questions across updates. A local array scoped to a single update is simpler and cannot go stale.

The edge cases keep today's behaviour. An image id of -1 gives an empty string and no bitmap. An empty or undecodable image gives null, and the cell image is left unset. A switch that is not online falls back to image 1. The same `Bitmap` object is now passed to several `RemoteViews`. That should be fine since each `setImageViewBitmap` is handled per view, but the helper's result must not be mutated afterwards. Indexing must stay aligned with the sort, so the array is filled only after `Collections.sort`. With no placed widget ids, the images are still computed once. That costs little, though an early return for empty `appWidgetIds` might be worth a look.

A test should check that with two or more `appWidgetIds` and N cells, the storage image read and the decode each happen N times, not N times the number of ids. It should also check that each cell still gets the right image: image 2 for an online switch that is on, image 1 otherwise, and none for -1. Finally, the click intents should still carry the correct `appWidgetId`.